The complaint list journey test checks only the Pending tab. It opens the newest pending complaint and reads its status, but it never looks at the Resolved tab. It also never checks that switching back to Pending still lets a complaint be opened. The test should also open Resolved, confirm that the resolved complaint appears there, then return to Pending and open the newest complaint from that tab. Separately, each journey test has its own way of reaching a recycler view row. That repeated lookup should be shared across the tests so they read the same way.

At present this help test class keeps a private helper `row(list, position)`, which returns `findViewHolderForAdapterPosition(position)!!.itemView`. The vehicle checkbox step and the request list step use it. The complaint test does not use it: it holds a `newest` view from `findViewHolderForAdapterPosition(0)`, reads the complaint id and date from it, and clicks it. Other journey tests do the same lookup inline, often after a `driver.idle()`. The driver already exposes `row` to those tests with the position defaulting to the first row. The local helper only duplicates that, so I am removing it and calling `driver.row(vehicles, 1)` and `driver.row(requests)` instead.

The real gap is in the complaint journey. Nothing exercises `resolved_LL` or `resolved_rv`. I want to click the Resolved tab, wait for position 0 of `resolved_rv` to have a view holder, and assert that its `complaintId` reads "CO-0999". Then I click `pending_LL` and open the complaint from there. That is the case more likely to break. The tab switch probably toggles visibility or reloads the pending list, so a view held from before the switch could be detached or stale.

For that reason I don't keep `newest` across the tab switch. I re-read the row through `driver.row(rows)` each time. I also wait again after returning to Pending, because `pending_rv` has to lay out its first row before a click can land. The existing wait stays as it is: item count of 2 and a bound first holder. The assertions on "CO-1002" and "02 Dec, 2026" stay the same. After the click, the test must still reach `ComplaintStatusActivity`, and the status call must still carry "CO-1002". That shows that returning to Pending opens the newest pending complaint and not the resolved one.

Edge cases: the resolved list could bind later than the click. The `waitFor` on its first view holder covers that. I don't assert the resolved count, only the id of the first row, so I don't depend on how many resolved entries the stub backend returns. The other journey tests move to `driver.row` in the same pass, and so does the stub data holding the resolved complaint, if it does not already include one. What the test pins down is this: Resolved shows CO-0999, and after switching back, the first pending row still opens CO-1002's status.